Analytics callers sometimes have event properties whose values are null, for example an optional field that was never set. The Firebase tracker's event API currently takes a map with non-null values only, so these callers cannot pass such properties without first filtering out the nulls themselves. The tracker should accept maps that contain null values, matching the rest of the analytics layer.

FirebaseTracker.trackEvent takes Map<String, Any>? and converts it to a Bundle through a private extension, Map<String, Any>?.toBundle(). That extension returns an empty Bundle for a null map. According to its doc comment, it keeps only Int, Double, String, Long, Boolean and Float values and drops everything else. The analytics contracts are moving to nullable property values. AmplitudeTracker.trackEvent, AnalyticsTracker.trackEvent and AnalyticsRequester.postEvent all now use Map<String, Any?>?. An override has to match its interface, so the Firebase signature has to widen too.

The simplest fix is to change the value type to Any? in both trackEvent and toBundle. I would not add filtering or null-stripping at the call sites. A null value matches none of the listed types, so it probably falls into the "dropped without notice" path. I still need to confirm that the type checks inside toBundle do not crash on null. A test should send a map with a null entry and check that the key is missing from the resulting Bundle while the other entries stay in it. It should also check that a null map still produces an empty Bundle.